On the service-request form, a member or certified visitor can search a new road address and type a detail line such as a floor, but the typed detail never reaches the server. Requests still go out with the product's original detail, so a technician could be sent to the wrong unit. The request should carry the searched road address and the detail exactly as typed, and the tests should prove it.

Right now AddressTextWatcher only calls validateAndUpdate() on the view model when the detail field changes. It never stores the text. The request takes its detail from orderNumber, an odd name for an address field, so whatever the user types over the product's detail is dropped. The main fix goes in the watcher: it should write the text into viewModel.orderNumber and then re-validate. I am keeping the existing field rather than adding a new one, because the request already reads from it. The doc comment currently lumps the name and the detail fields together, so I will split it so each watcher says what it stores.

For tests, I am adding a shared helper, newAddress, to the CustomerCenter test object. It taps tvAddressBnt, waits until an activity has been started, and answers that activity with RESULT_OK plus postNumber "06236" and address "Teheran-ro 1". It then types "3F" into etAddr2. Both the member and non-member request tests call it and assert that addr1 is "Teheran-ro 1" and addr2 is "3F". That pins down both halves: the searched road address replaces the product's, and the typed detail is what the server receives.